In the preference-writing coroutines (donate value, daily reflection, text size, and the Firebase verse/ads settings), each write first assigns the keys singleton to a local that is never used. Remove that clutter so the write paths read cleanly, with the stored values unchanged.

Right now both the invoke path and invokeSuspend in SetDonateCoroutine cast the receiver to MutablePreferences. Each then assigns Keys.INSTANCE to a local named keys, which nothing reads. The actual write goes through the static field Keys.donateStringKey, so the local does no work. The same dead assignment appears in the daily-reflection and details-text-size coroutines. The Firebase setters for verse title, body, link, size, color and shareable, and for ads size, text, color and on/off, do the same with FirebaseRepository.PreferenceKeys.INSTANCE. I'll drop the local in every one of them.

I considered routing the key lookup through the instance instead, but the code already reads the keys statically, so removing the local is the smaller change and keeps behaviour identical. Probably the only effect of touching INSTANCE is making sure the holder class is initialised. The static field access still does that, so the order of what runs stays the same. Tests should check that each setter still writes the same key with the same value, including the boxed Integer for text size.